The forecast and release-plan screens pass matches around under several different types. Basketball selection state is typed one way in one place and another way in another. The forecast detail header is also inflated through a binding class that no longer matches how the rest of the app refers to that layout. As a result, one match object cannot flow cleanly from the release-plan list into the odds binders and then the edit screen. The forecast binder should work with the app's common match model and its shared checked-state types. Selecting odds, restoring checks and rendering the header must behave exactly as before.

The forecast binder currently takes a `FootballMatch` in all three `setOdds` overloads and in `setTeamNameText`. It stores basketball choices in `jlCheckedList` as `app.lottery.model3.CheckedData`, and inflates the header as a `ForecastHeaderBinding`. Other places have already moved on. The edit activity imports `com.solrinex.app.model.MatchItem` and builds basketball game numbers from a list it types as a checked-data model. The view helper's binding adapters are moving from `ReleaseMatch` to `MatchItem`. So the same release-plan item reaches different binders under different declared types, and this binder is one of the places that does not yet match.

The fix is to make this file speak the shared vocabulary. Every match parameter becomes `MatchItem`. The basketball entries become `CheckedDataModel2`, which is the type the edit activity's `getJlGameNumber` now expects for `jlCheckedList`. The `CheckedDataModel` import points at the shared package, and the header uses `TicketDetailBinding`. I could add adapters or casts between the old and new match types instead. But these methods read and mutate the checked lists directly. A second representation would mean copying state back and forth, and the selection would drift between the list screen and the edit screen. A straight type swap keeps one object as the source of truth.

For the header, the layout id passed to `DataBindingUtil.inflate` stays `R.layout.junk5_vhpwkb3_vvroci61_activity_huiuuud27`. Only the declared binding type changes. The new binding has to expose the same `setTitle` and `setInfoModel` setters and `getRoot`, because the body still calls them, including through `finalHeadBinding` inside the scheduled runnable. I need to confirm that the generated binding for that layout really is that class. If it is not, the cast fails at runtime rather than at compile time.

The basketball path is where behaviour could slip. When needed, the code seeds `jlCheckedList` with three entries built as `(false, false)` via `Observable.range(0, 3)`. It then picks one entry by container id and returns early for unknown containers. When an option is checked, the listener clears the opposite side and resets `upChecked` and `downChecked` on every other entry. That reset depends on reference inequality against `checkedData1`. So `CheckedDataModel2` needs a two-boolean constructor and those two public fields. The list on `MatchItem` also has to hold the very instances the binder compares against. The null guards on `footballMatch` and on `model` remain the first statements of each method and must stay that way.

Beyond this file, the view helper's `LinkedList` of football selections and the edit activity's `appendForecastGameName` move to `CheckedDataModel`. The binding base for the odds checkbox layout needs its `mModel` typed as `MatchItem`. I still need to check the other callers of these `setOdds` overloads, and any layout XML that declares a variable of the old match type. Those will not compile, or will bind the wrong type, until they are updated together.

A test should build a `MatchItem` and go through the three-option basketball path. It should confirm that the list is seeded to three unchecked entries. Checking one option should leave exactly that side set and the other entries cleared. The edit activity's game-number string for that list should come out as before. A second check should pass null to each `setOdds` overload and to `setTeamNameText` and expect no exception. A simple inflate of the header layout should confirm that the binding type and its setters resolve.